The rent-flow previews use two separate hand-built sample vehicles. The vehicle detail preview and the vehicle list preview each define their own, and the names already differ. The previews should share one sample vehicle so they show the same data and stay in step, with the sample defined in a single place.

Right now the detail screen file declares an internal PREVIEW_VEHICLE, a Mercedes Benz Vito with a placeholder image and fuel level 7. The list screen's preview builds its own inline RentVehicle with a longer name. Two copies have already drifted apart, and any new field on RentVehicle would mean editing both. I'll keep one PREVIEW_VEHICLE in the vehiclelist package, next to the getFuel*Formatted helpers the previews already rely on. I'll take the list's version, with the longer name, because it also stresses text wrapping.

The detail file imports PREVIEW_VEHICLE from vehiclelist and drops its RentFuelType, RentTransmissionType and RentVehicle imports, which were only used by the old definition. The vehicledetails content-holder file also gets the import, since it probably refers to the preview vehicle too. The list preview then uses listOf(PREVIEW_VEHICLE). Keeping the value internal still works because it stays inside the same module. There is nothing to test at runtime. I only need the previews to compile and render.